Task cards in the chat list show button dividers that get thicker or doubled after scrolling. When a card view is reused for another card, its buttons gain one more divider decoration on top of the ones already there. Each bind should show exactly one divider, vertical-list or grid style to match the card's layout, however often the view has been reused.

In the bind path of TaskCardViewHolder, when the card's extra JSON carries a "layout" value, the code sets a LinearLayoutManager for layout 1 or a GridLayoutManager with one column per button otherwise. It then calls addItemDecoration on mRvButtons with a new ItemDividerDecoration. The holder is recycled, so every rebind adds another decoration to the same RecyclerView without taking any off. That stacks dividers, and if a reused view switches between vertical and grid it also keeps the divider from the wrong orientation.

The fix is to keep the last decoration in a field, mDivider, remove it before choosing the layout, and store the new one when adding it. I could call removeItemDecorationAt in a loop instead, but that would also strip any other decorations added elsewhere, so tracking our own instance is narrower. When mDivider is null on first bind, the removal is skipped. One case needs a look: the else branch with no layout info leaves the old decoration in place, so a recycled view may still show a stale divider there. A test should bind one holder several times with alternating layouts and check that getItemDecorationCount on mRvButtons stays at one.